Review thumbnails in the product reviews list misbehave. A review with no photos can show the previous review's pictures when the list reuses a row while scrolling. A review with more than three photos shows no thumbnails at all, or stale ones. Reviews without photos should show no thumbnails. Reviews with more than three should show their first three, so every review displays what it actually has.

In PLAdapter's bind, the thumbnail block only acts when the review has images. It then branches on exactly one, two or three entries in imgList, loads that many thumbnails into img_01 to img_03, and hides the unused ImageViews. Nothing happens when the list is empty. A holder recycled from a review with photos keeps its visible ImageViews and old bitmaps. Also, because the last branch tests size()==3, a review with four or more photos matches no branch. Its ImageViews stay in whatever state the holder had. I make the last branch size()>=3 so it loads indices 0 to 2 and shows all three. I add an else on the image check that sets all three views to GONE. Writing visibility on every bind fits the existing pattern, where each branch already sets all three views.

For tests, the shared test support probably needs a helper that binds one row and then another into the same holder. The discover test should then open a product with two reviews. After a review with photos is rebound to one without, img_01 should be GONE. It should also still check that tapping img_02 opens the pager at "2/2". A case with more than three photos would pin the first three being shown.